The month calendar grid no longer lines up with the adapter and day-cell model it feeds, so the calendar screen does not build. It also behaves wrongly. Tapping an event chip does nothing, and an event only opens on a long press. Within a week, each day's chip stack starts at a different height, so rows look ragged.

The month page should build against the current grid adapter and cell model. A normal tap on an event should open it, a tap on a day should still report that day, and every day in a week should start its event stack at the same height.

The month fragment builds a MonthGridAdapter in four places: when events come from a synchronous provider, in the success and failure branches of the async fetcher, and in the fallback with no fetcher. Each call passes onEventClick = null, routes the real handler through onEventLongClick, and passes the day callback as onDayClick. So a plain tap on an event chip is dropped and only a long press opens it. buildDays still creates DayCell with isCurrentMonth and isToday, and it always passes isToday = false.

The adapter and the cell model have moved on. The cell now takes inMonth and hasEvent. The adapter now takes onEventClick for the normal tap and onClick for the day, plus an optional list of top spacers. It applies the spacers as top padding on each cell's event container, indexed by bindingAdapterPosition. The sibling calendar screen is also being moved to the renamed pager and request parameters. So this file has to follow the new names, or nothing compiles.

I will pass the handler straight to onEventClick rather than keep a long-click path, because the adapter is now built around a single tap handler. The spacers need to be worked out once per week, not inside each cell. A cell cannot know how tall its neighbours' stacks are, and the adapter only reads a per-position value. I will add a helper that takes the column width, the days and the provider, and returns one padding value per cell. Column width is rv.width / 7 because the grid has seven columns. buildDays will return a MutableList, which is probably what the spacer computation or the adapter expects now; I still need to confirm which one does. In the padding and next-month loops, inMonth = false; in the current month, inMonth = true. hasEvent = false everywhere, as isToday was before.

There are edge cases. rv.width is 0 if this runs before layout, which would make every spacer come out wrong. I need to check that each of the four call sites runs after the RecyclerView has been measured, probably inside a post or layout callback. The grid is always padded to 42 cells, so the spacer list must have one entry per cell. Otherwise the adapter's get can go out of range. bindingAdapterPosition can also be NO_POSITION during bind transitions, so I should check how the adapter guards that index. The failure branch still builds a grid with a provider and should produce valid, probably zero, spacers.

A test should check that buildDays returns exactly 42 cells. The leading padding days should come from the previous month, in order, with inMonth false. The trailing days should start at day 1 of the next month. The spacer helper should return one value per cell, and within each row of seven the stacks should line up with the tallest one. A test should also check that tapping an event chip, not long-pressing it, calls the fragment's event handler.